The tests and the script-driven app launcher each fake the GPS fix and a finger's stroke on a signature pad in their own way, and the copies have drifted apart. The session steps enable GPS, give the fix a time and run the main looper. The launcher enables the provider once at start-up, sends a fix with no time and draws a shorter stroke. Other tests borrow the session steps' helper. What the device gives the app should be described in one place, so that every path sees the same GPS fix and the same stroke.

Right now SessionSteps has locate(lat, lng). It enables the GPS provider on the shadow LocationManager, builds a GPS Location with a latitude, longitude and the current time, simulates it and idles. Its sign draws down, two moves and up on the signature pad. StartApp does the same jobs separately. start() enables the provider, and launch() simulates a fix at 45.75, 4.85 that has no time set and is not followed by an idle there. Its draw sends only down, one move and up. IdentificationActivityTest calls locate(46.2, 6.1), probably through the session steps. So there are three callers and two behaviours, and a screen that checks the fix's age or the stroke's length could act differently under the launcher than under the tests.

AppHost already describes what the device and the user hand the app: the network, the camera, the breathalyser, and the back stack. The GPS fix and a finger's stroke belong there too. I'll give it a static locate(lat, lng) that enables the provider, sets the time, simulates the fix and idles the main looper. I'll also add stroke(View), which takes any view, so the launcher's "draw" action and the signature step can share it. It takes a view and not an activity because the launcher resolves views by name and never looks up R.id.signature_pad. I'll extend the class comment to cover both.

The callers then collapse onto these. SessionSteps.locate() becomes AppHost.locate(LAT, LNG), and sign passes the pad to AppHost.stroke and keeps its own idle afterwards. The identification test calls AppHost.locate directly. StartApp drops its draw method and its inline fix, and calls AppHost.locate(45.75, 4.85) in launch. Because that call enables the provider itself, the separate enable in start() can go. The imports that are no longer used are removed in each file.

One edge is that launch() now idles before AppHost.settle(). That should be harmless, but it's worth a look. The launcher's stroke also gains a move, which is intended, since a signature pad should see the same gesture everywhere. The existing session and identification tests should keep passing. The helper is built to behave like the old session version, with a timed fix and a four-event stroke.